The profile screen needs to show the "Pro 会员" membership card, but that card is private to its file and can't be used from the new profile page. Its subtitle also refers to membership members in a form that does not match the response model. The card should be reusable and compile again.

At the moment `profileMembershipCard` is a private extension on `ColumnScope` that builds a row with a star icon, an amber tint and the title "Pro 会员". Its subtitle takes `membershipState.value`, keeps it only if it is active, reads an expiry text from it, and otherwise falls back to "立即开通". The new `ProfilePage` in `app.ui.main` is probably meant to call this card, and it cannot while the card is private. I'll make it `internal`. That lets other files in the module reach it without putting it in any public API.

The subtitle code treats `isActive` as a function and `expiryDaysText` as a property. `MembershipStatusResponse` probably has these the other way round: `isActive` as a property and `getExpiryDaysText()` as a method. I'll change the calls to match. The null and inactive cases should still show "立即开通". A test should check three things: the expiry text appears for an active membership, and the fallback appears for both a null membership and an inactive one.